In AssistantModel, when a voice message is too quiet, the hint "说话声音大点才行哦~" is shown in a way that can block the calling thread forever. It also crashes if that thread already has a Looper. The hint should show reliably from any thread, and the caller should continue normally afterwards.

Today, when isCanSend is false, the method calls Looper.prepare(), shows the toast, and then calls Looper.loop(). That was meant to let a toast appear off the main thread. But loop() never returns unless something quits the looper, so whatever thread runs this stays parked there. If the thread already has a Looper, which includes the main thread, prepare() throws. Either outcome is wrong for a simple hint.

I want the toast to always run on the main thread. I'll post it through a Handler built on Looper.getMainLooper(), so it works whichever thread calls this and the method returns right away. Quitting the looper after the toast would be more fragile and would still leave the crash on threads that have a Looper. A test should check that the method returns when isCanSend is false and that the toast runs on the main looper.